The VIP legend view model keeps its state in a holder whose type and write method have unclear names (`b0_2` and `m`). That makes it hard to see that this is an ordinary observable LiveData flow. Its gift-taken callback also still takes `GameState`, while the player-data listener and the neighbouring view models are moving to `Player2`. The model should use the standard mutable LiveData API and match the listener's current signature. It then compiles with the rest of the UI layer and reads like the other view models, and everything observing `getState` sees the same states in the same order as today.

`VipLegendViewModel` already extends `ViewModel` and implements `PlayerDataManager.PlayerDataListener`. It stores its output in a field of type `b0_2<VipLegendState>`, creates it in the constructor, and writes to it through `m(...)` from each of these methods: `onUserPropertiesSet`, `onVipInfoChanged`, `onVipPointsChanged`, `onVipPointsHistoryChanged`, `completeRequest`, the progress handler, `resendProgress`, `showLegend`, `hideLegend`, `clearState` and `onPlayerSelected`. `getState` hands the field out as `LiveData<VipLegendState>`, so the holder is plainly a mutable LiveData under a name that says nothing. `onPlayerGiftTaken` takes a `GameState` and passes it to `GameRoomActions.setPlayerReady`.

The need comes from the same renaming happening across the UI layer. The player-list, ranking and room view models all move from `b0_2` to `MutableLiveData`, the player-list and room ones also from `p0_2` to `ViewModel`, and all from `GameState` to `Player2`. Once the listener interface declares `onPlayerGiftTaken` with `Player2`, this override no longer matches. Leaving the holder as `b0_2` would keep this class as the odd one out. So I'll switch the field type, the constructor call and every `m(...)` to `MutableLiveData` and `setValue(...)`, and change the override's parameter and import to `Player2`.

I'm choosing `setValue` over `postValue` on purpose. The comments in this class rely on synchronous delivery. `onVipInfoChanged` emits `Claimed` before `completeRequest(814)` so that `Finished` follows it. `onVipPointsHistoryChanged` emits `Cleared` before `completeRequest(869)`, and the progress handler emits `Loaded` before `completeRequest(422)`. `postValue` would defer these and could collapse two posts into the last one, so an observer might see only `Finished`. The existing `m` was probably the synchronous setter, and keeping that behaviour is the point. The one cost is that `setValue` must run on the main thread. I still need to check that `PlayerDataManager` delivers these callbacks there. If any arrive on a worker thread, that is an existing concern and not something to paper over here.

Some behaviour must stay exactly as it is. `pendingRequests` keeps duplicates and removes one occurrence per reply, so a request sent twice needs two replies before `Finished`. `onVipPointsChanged` never completes a request. `resendProgress` emits only when `progressData` is non-null. The constructor still registers with `addObserver` last, after `state` and `pendingRequests` exist, so an early callback finds both fields set. None of that logic changes; only the holder type and the method name do.

Beyond this file, I need to look at the `PlayerDataListener` declaration and `GameRoomActions.setPlayerReady` to confirm both now use `Player2`. I also need to check whatever observes `getState`, though it only sees `LiveData`, and any remaining imports of `GameState` or `b0_2` in files that change alongside this one. The `ArrayList` import and the other listener overrides stay as they are.

A test should attach an observer under a rule that runs architecture tasks synchronously. It should check that:
- a 814 reply yields `Claimed` and then `Finished` when that request was the only one pending;
- a 869 reply yields `Cleared` and then `Finished`;
- two identical pending ids need two replies before `Finished` appears;
- `onVipPointsChanged` emits `Progress` without ever producing `Finished`;
- `resendProgress` emits nothing before any progress arrives and re-emits the same `Loaded` afterwards.

A small check that `onPlayerGiftTaken` forwards its flag and `Player2` unchanged would cover the signature change.